When I check out with an invoice that has a company title, a content and a tax number, the order is placed, but the order's detail screen does not show the tax number I entered. The order data the app reads has a title and a content for the invoice, but nothing for the tax number. I want the order detail, opened from My Orders, to show the full invoice: title, content and tax number. It should also clearly show that the order has an invoice, not the "no invoice" state. Company buyers need to confirm the tax number on the invoice after ordering.

The order detail model, the inner data class of Order, has fields for ship_addr, receipt_title and receipt_content, but none for the tax number. Whatever the order detail reply says about the duty is dropped when it is parsed, so the detail screen has nothing to put in its tax-number text view. I add a receipt_duty field with a getter next to the other receipt fields. The name follows the reply's key, so the model needs no custom mapping. The detail screen then has to bind it with its "税号：" label, the same way it shows the title and content. The exact binding code in OrderDatailActivity still needs a look, and so does whether the test server's order detail reply sends receipt_duty.

There are edge cases. An order without an invoice should still show the no-receipt text and hide the receipt block. An invoice with a title but an empty tax number needs a look so it does not print a bare label or "null". I read the duty from the server's order reply, not from whatever was typed at checkout, because the detail can be opened later from My Orders with no checkout state.

For the test I extend the existing checkout test, which already places an order with a coupon, the title 甜园科技有限公司 and the content 食品, so no new fixture is needed. I keep the HomeActivity from startApp so I can go back to the me tab and open My Orders. There I wait until the first row's sn matches the new order's sn, tap the row, and wait for the detail to show that sn. The test asserts that receipt_ll is shown and noReceipt_tv is not. It also checks that the title, content and duty views read 发票抬头：甜园科技有限公司, 发票内容：食品 and 税号：91110000MA00000000.